The service registration detail screen for technology commissioners no longer builds against the rest of the project. It calls helpers and settings under names the project does not offer: the picture picker setup, the fast-click guard, the detail request URL, the loading-dialog dismissal, the file download, the download dialog listener and the MIME-type lookup. The screen should compile again and keep its current behaviour. It should load the register details, show pictures and files read-only, open or download attachments when tapped, and always close the loading dialog. This matters because the whole service-registration flow depends on this screen.

Right now the detail activity is written against an API surface that does not line up with what the project provides. It configures the read-only picture picker with setAddEnabled, setDeleteEnabled and setPreviewEnabled. It guards taps with ClickUtils.isFastDoubleClick and fetches from ApiConfig's serviceRegisterDetailUrl. It closes the spinner with closeProgressDialog. It gets a MIME type from FileUtil in the NIM uikit package. The download code is the oddest part. It goes through com.zhy.http.okhttp classes and methods with unclear short names (a_2, b_2, a(...)), not the library's readable entry points. The sibling service-register fragments are being moved onto the same names at the same time, so this screen has to follow the same conventions.

The cause is plain name drift, not a logic bug. The fix is to switch each call to the name the project uses. On ImageUploadPicker that means setEditable(false), setShowDelete(false) and setPreviewMode(true). The click guard becomes ClickUtils.isFastClick, and the base-class spinner helper becomes dismissLoading, which the step fragments also call. For the URL, ApiConfig is gaining a full set of service-register endpoints, getTecCommissionerServiceRegisterInfoUrl among them. The detail request should use that field, not invent another. The MIME lookup moves to FileUtils in com.keyi.middleplugin.utils, which removes this screen's dependency on the IM UI kit just for one helper.

For the download I could keep the current odd calls and try to find matching classes. But the Step3 fragment already uses the library's public form: OkHttpUtils.get(), a GetBuilder with url(...), then build().execute with a FileCallBack. Its callbacks are inProgress, onResponse and onError. Mirroring that keeps both screens readable and consistent. I keep the fully qualified class names inline, as the method has them now, so the import block barely changes. The bodies stay as they are. Progress still becomes a percent, success still posts message 3 with the file name, and failure still posts message 2. The DownloadDialog listener becomes setOnCancelListener with DownloadDialog.CancelListener and keeps the empty click(), which matches the fragment's switch to setOnCancelListener.

Some edge cases I want to keep intact. dismissLoading has to stay at the top of both onComplete callbacks, the detail fetch and the save. That way the dialog closes on failure as well as success. The download still saves under DownloadPathUtils.getDownloadPath() with the hashed file name, because openOrDownload looks there to decide whether to open a local copy. Step3 is moving from getDownloadDir to getDownloadPath too, so both screens will share one folder. The read-URI grant on the open intent stays.

There are other spots to check. This activity may set the dialog's URL elsewhere with an old setter, while the fragment now calls setDownloadUrl; that needs a look. The save request's URL and any other ApiConfig references in this file should be checked against the new fields, probably saveServiceRegisterUrl. The other fragments in the flow (list, steps 1 to 3) get the same kind of renames in their own files.

A test should first pin down that the module compiles. After that it should check that opening the detail screen hits the register-info endpoint and closes the spinner on both success and error. The picture picker should refuse adding and deleting but still allow preview. A quick double tap on an attachment should open or download only once. A downloaded file should land in the download path under the hashed name, and a second tap should open it directly with the right MIME type.